The receipt detail screen has a new layout, and the share and save-to-pictures actions no longer match it. They still capture a container called receiptLayout and restore a toolbar, an action-button row and a footer that the binding no longer exposes under those names. The actions need to capture the current receipt container. Afterwards they must show the title, share button and footer text again. The saved file should still be scanned so it appears in the gallery, using the shared utility's current name for that step. Sharing and downloading receipts should keep working and should not leave parts of the screen hidden.

In ReceiptActionRunnable, both the share branch and the default save branch take a PriroLinReceiptDetailFragment and pass one view from its binding to CommonUtilsKt. The share branch uses saveViewAsImage with the context, and the save branch uses saveViewToPictures. After the capture, both set three views back to visible with setVisibility(0) and call hideBaseLoader. The comment says these views come back only after the capture, so whoever starts the action must hide them first. The references are receiptLayout, toolbar, actionButtons and footer. These probably no longer match the generated binding after the layout change. The save branch also calls CommonUtilsKt.scanImageFile, which no longer matches the shared utility either.

I plan a straight rename in both branches. The capture target becomes receiptDetailLayout. The views made visible again become receiptTitleText, receiptShareButton and receiptFooterText. The scan call becomes scanFileAndNotify, with the same arguments and the same ReceiptDownloadResultHandler. I won't restructure the hide/capture/restore sequence. It already works, and the comment spells out the contract with the caller. Pulling out a helper for the repeated restore lines would be tidy, but it isn't needed here.

Other code has to move in step. The code that hides the views before posting this runnable must hide the same three new views. If it doesn't, they either end up in the image or are never hidden at all. I still need to check that caller and confirm that scanFileAndNotify keeps the old signature and callback behaviour. The null paths stay the same, and each still reaches hideBaseLoader. A test should cover both branches. It should check that the captured bitmap leaves out the title, share button and footer, that all three are visible again afterwards, and that a null result shows the failure path without leaving the loader on screen.